Keyframe still gets its default auto-generated names from the old SvgUtil helper. Other classes such as ElementRecord and MviDocument now take their names and utilities from Element, and TexturedPolygon no longer extends SvgUtil. Keyframes should draw default names from the same place so naming stays consistent and nothing depends on the retiring helper.

Every Keyframe constructor assigns name = SvgUtil.generateName(). So does the name setter, when it is passed null. Elsewhere the shared helpers are being consolidated into Element. ElementRecord now uses Element.defaultName() for its uniqueId. MviDocument uses Element.defaultTitle(), Element.shapeNames, Element.getTypeName and related helpers. TexturedPolygon extends Element instead of SvgUtil. Keyframe is one of the remaining callers tying the code to SvgUtil, and it is probably one of the last things keeping SvgUtil alive.

The fix is to switch all four call sites to Element.defaultName(): the three constructors plus the null branch of the setter. I change only the name source and leave the value, time and easing assignments alone. A non-null name passed to the setter must still be kept unchanged. I still need to check that SvgUtil has no other users before removing it. A test should confirm that a freshly built Keyframe and one renamed with null both end up with a non-null name in the same form as Element.defaultName() produces, and that an explicit name is preserved.